In CalculationDetailActivity, the local variable that carries a value into the UI-thread lambda is called `finalValue1`. The name reads like an auto-generated placeholder and says nothing about its role. It should say what the variable is for, so the code that builds the JavaScript call is easier to read. Behaviour must not change.

The method turns String values into a quoted literal by wrapping them in single quotes. It then copies `value` into a new local so the runOnUiThread lambda can capture it, because `value` is reassigned and so is not effectively final. Inside the lambda the copy is concatenated into the `window.piui.triggerHandler('changeUI', ...)` script. The copy itself is needed. Only its name, `finalValue1`, is the problem: it describes why the variable exists, not what it holds. I am renaming it `scriptValue`, since it is the value placed into the script.

I am keeping the copy rather than restructuring the method, for example by computing the quoted value into a new final variable up front, because a rename is the smallest change and cannot alter behaviour. The format string, the quoting and the evaluateJavascript/loadUrl branch stay as they are. Other files get similar cleanups, such as removing redundant casts and an inlined return. No new test is needed beyond checking that the code compiles and the script text is unchanged.